The sand worm renderer names the entity it is drawing `denEntity` in every overridden method: the culling check, the main render method and the texture lookup. The name has nothing to do with sand worms and reads like a leftover from some other renderer. Anyone working on the head and segment drawing has to translate it in their head, and it suggests a link to a "den" entity that does not exist. Please rename the entity parameter to something that says what it is. Rendering behaviour must stay exactly the same.

Today the renderer overrides three methods, `m_5523_`, `m_7392_` and `m_5478_`, and each takes a `SandWormEntity` called `denEntity`. Inside the render method that name appears often. It supplies the tick count for `ageInTicks`. It supplies the interpolated `yawO`/`yaw` and `pitchO`/`pitch` for the head rotation, and it is passed to `headModel.m_6973_`. It supplies the previous and current position for the render origin, plus `segPos`, `segPosO`, `segYaw`, `segYawO`, `segPitch` and `segPitchO` for each of the ten segments. It gives the level used for per-segment lighting, and it is passed on to the super call. The culling method ignores it and returns true, and the texture method ignores it and returns `HEAD_TEXTURE`.

Nothing is broken in behaviour. The problem is readability. "den" says nothing about a worm. In a method that juggles head state, segment arrays and world-space origins, a misleading name on the main object makes the code harder to follow than it needs to be. I'll call it `worm`. That is short, matches the class name `SandWormEntity`, and sits well next to the existing `segPos`/`segYaw` vocabulary.

I considered `entity`, the generic choice, but `worm` fits better. This renderer reaches into worm-specific fields like `segPos` and `yawO`, and the name should say what kind of object owns them. I'll also keep the scope tight. I won't touch the other names, such as `matrixStack` and `buffer`, and I won't restructure anything, so the change reads as a plain rename and review stays trivial.

The rename has to be complete and consistent within each method. The parameter name is local to each override, so each of the three signatures and every use in its body must change together. If a method body kept `denEntity`, the build would fail rather than do something quiet, so the compiler catches any I miss. I'll still check the super call and the `LevelRenderer.m_109541_` lighting call, since those are the easiest to skim past. Parameter names are not part of a Java method's signature for overriding, so the `@Override` annotations stay valid and nothing outside this class sees a change. The comments in the render method talk about the head, segments and origin without naming the parameter, so they need no edits.

There is no logic to cover. The interpolation order, the -5.0 block drop, the +90° segment yaw offset, the null-segment skip and the per-segment light lookup all stay exactly as they are. I should be careful not to reorder or retype any arguments while editing, for example swapping `yawO` and `yaw` in the `Mth.m_14179_` calls, because that would change rendering without any compile error.

For verification, a clean compile is the main check. A quick in-game look at a sand worm, with the head moving and segments trailing at the same offsets and lighting, confirms nothing shifted. A unit test adds little for a rename. If one exists for the renderer, it should still pass unchanged, and that is the property worth pinning down: identical output for the same entity state.